The test reports screen is hard to read and maintain because of how its variables are named. The running totals for the four skill rates are called lessonTemp1 through lessonTemp4 and modelTemp1 through modelTemp4, and the set of already-counted assessments is called attemptID. Nothing in those names says which total is knowledge, comprehension, application or synthesis, or that the set holds assessment IDs. The same vague names recur in the related report screens and models. Please give them names that say what they hold. What the screens show and calculate must not change.

Today the report loop walks every assessment attempt for the syllabus. For Lesson attempts it adds the total percent and the knowledge, comprehension, application and synthesis rates into lessonTotalPercent and lessonTemp1 through lessonTemp4. For Standard attempts it does the same with modelTotalPercent and modelTemp1 through modelTemp4. Later each rate sum is divided by totLessonTestsTaken or totModelTestsTaken, cast to int, and fed to one of four progress bars. The only thing that ties lessonTemp3 to the application bar is its position in that sequence. A reader has to line up the getter calls against the findViewById calls to see which is which, and a swapped number would go unnoticed.

The set called attemptID has the same problem. It holds assessment IDs, not attempt IDs. Its job is to make repeated attempts on one assessment count once in lessonTestsTaken or modelTestsTaken. The name suggests the opposite, that it tracks individual attempts. I'll call it countedAssessmentIds, and rename the sums by what they total: lessonKnowledgeSum, lessonComprehensionSum, lessonApplicationSum, lessonSynthesisSum, and the four matching model sums. I considered folding the four rates into an array or a small holder class, since the code repeats the same four lines for each type. That would change the structure, though, not just the names. A pure rename keeps the review trivial and leaves behaviour exactly as it is, which is what's asked.

Some behaviour has to stay exactly as it is. One set serves both test types, so an assessment ID first counted as Lesson would not bump modelTestsTaken. The comment above the set already says this, and I'm not touching that logic. The averages still divide by the total attempt count, not the distinct count. The int cast still truncates, so the existing "200 / 3 shows as 66" comment stays accurate. The details button's click wiring is also unaffected.

The same attemptID set appears in TestReportsViewDetails and twice in ExpandableListViewGenAdapter, with the same meaning. I'll rename it there too, so the concept has one name across the report code. While I'm cleaning names, two other vague ones belong in the same sweep. The first is IconceptModel.TEMPArry, which holds the rows of the assessment list, so it becomes assessmentListRows. The second is the phonyManager parameter in RegisterInterface.getDeviceID, which becomes telephonyManager. TEMPArry is a public static field, so every reader and writer has to follow. AssessmentInterface reads and reassigns it, and AssessmentJobsTest reads row 0 from it. I'll search the project for any other references before building.

Because the sums and the set are locals, renaming them can't affect anything outside their methods. The compiler will catch any use I miss. The public field is the one spot where a stale reference would break other code, so that search matters most.

For tests, nothing new in behaviour needs pinning. The existing assertions should pass once they use the new field name. AssessmentJobsTest already checks the list row's PERCENTAGE and LASTATTEMPTED_ON after an attempt is saved. A report-level check would still help guard the rename. It would feed attempts A 80, A 60 and B 70 and assert a taken count of 2 and an average of 70. It would also give each rate a distinct value and assert that each value lands on its own progress bar, which is exactly the mix-up the old numbered names invited.